The notice screen lists notices oldest first. Users opening it have to scroll to the bottom to find the latest announcement. Notices should appear newest first, so the most recent one is at the top when the screen opens.

Right now NoticeActivity queries appNoticeLinksRef ordered by created_at. As it iterates the snapshot it collects WebLink items into webLinks. It then calls webLinks.sort(), which applies WebLink's own natural ordering, and notifies the adapter. So whatever the query delivers, the final order comes from WebLink's compareTo. The result is ascending, and older notices end up on top. I could reverse the query instead, but Firebase ordering is ascending only. The local sort would also override it anyway. Sorting the list descending by the same comparison flips the order without touching the query.

The least invasive fix is webLinks.sortDescending(). It keeps one source of ordering, and it still handles every load. I also need to update the comment above the query so it says the list ends up newest first. I should check that WebLink's compareTo really orders by created_at. Ties and items with a missing created_at will simply follow that comparison in reverse. A test should seed several notices with different timestamps and check that the first row is the latest one.